The Robolectric feature tests, such as the news one, reach the home screen through a helper that builds and returns its own device. The device should be created by the test and then brought home, so the home-reaching steps live with the home tests and the device stays in the caller's hands.

NewsTest currently gets its Device from RegisteredUser.home(municipality, district), which both constructs the device and walks it to the home screen. Every feature test (dictionary, FAQ, contact, handbook, quiz, trash mail, chatbot) uses that same call, so the change is mechanical but has to be made everywhere at once. The plan is to move the helper onto HomeTest as home(device, municipality, district), acting on a device the caller passes in. That keeps construction in the test and leaves the helper to do only navigation. A helper that still returned the device would be simpler, but it would hide where the device comes from.

In NewsTest I swap the static import to HomeTest.home. The rows and statistics imports from DictionaryTest stay as they are. Then I write new Device() followed by home(device, "みどり市", "南地区"). After that the test still reads device.foreground() and taps through the menu exactly as before. Its assertions about filtering by kind and the read mark stay unchanged, so if it still passes, the new helper leaves the device in the same state the old one did.